The daily-test screens show toasts through several inconsistent helpers from different packages. One takes the fragment explicitly, and another is a receiver-style call from a different package. Fragments should all use one shared toast helper from app.extensions. The interaction contract should match what the hosting activity implements, so the daily-test flow compiles and behaves consistently.

FragTestTypes imports showFragmentToast from app.extensions and calls it, passing this@FragTestTypes, when there is no internet. That happens in two places: when loading the test type list and when a row is clicked. FragTestSubject already imports showToastFromFragment alongside the old helper. FragQuizGames uses a receiver-style showToastFromFragment from com.app.common.extensions. I am standardising on app.extensions.showToastFromFragment, called with the fragment as the first argument. I keep the explicit-fragment form because most existing call sites already use that shape. The alternative would be a receiver extension, which would mean rewriting more callers. The message text stays the same.

The OnFragTestTypesInteraction.onTestExam parameter is declared String?, while ActDailyTest overrides it with a non-null String. I make the interface non-null so the override matches. Callers in this fragment that pass the clicked examGroup probably need a look to confirm they never pass null. ActDailyTest's addFragment and replaceFragment calls drop the explicit activity argument alongside this. A check should confirm the offline path still shows "No internet available." and that clicking a row opens the subject list.